The timestamping code no longer builds on current JDKs. TSTInfo and related classes depend on JDK internals that have moved or changed: the hex-dump encoder is no longer under sun.misc, and ObjectIdentifier can no longer be built from a dotted string with a constructor. Timestamp tokens need to build and behave exactly as before on a modern JDK.

TSTInfo imports sun.misc.HexDumpEncoder and builds its policy OID as new ObjectIdentifier(String) in three places. Those places are the full constructor, the path that copies a request's policy, and setPolicy. On newer JDKs the encoder lives at sun.security.util.HexDumpEncoder. The public String constructor of ObjectIdentifier is gone, replaced by the ObjectIdentifier.of factory. So I move the import to the new package and switch each construction to ObjectIdentifier.of. I keep policyId_ typed as ObjectIdentifier rather than reusing the ASN1ObjectIdentifier already used for super.add. That way getters and other callers that expect the JDK type don't change. ObjectIdentifier.of throws IOException on a malformed string, like the old constructor did, so setPolicy's throws clause still fits. The check that an empty or null request policy keeps the existing one stays as it is.

TimeStampToken needs the same OID change for the id-ct-TSTInfo content type. It also gets its own ContentInfo and PKCS7 classes on the JDK DER classes, probably because the internal PKCS7 types no longer fit. The build may also need the right exports for sun.security.util, which I still have to check. Tests should cover three things. A policy string should survive setPolicy and the request-copy path unchanged. A malformed policy should still raise IOException. The DER encoding of a token should be byte-for-byte the same as before.